The push-refresh path in PushRefreshManager no longer matches the item type that NewsItemsRequest hands to its load callback, so the call site is rejected by the compiler. Push refresh needs to build again and keep behaving as before: load items from "v1/news/push_refresh" and queue only the NewsFeedItem entries it receives.

Right now the runnable in PushRefreshManager builds a NewsItemsRequest for "v1/news/push_refresh" and passes it a ContentLoader.LoadCallback typed on DiscoverItemBase. Its onItemsLoaded takes a List<DiscoverItemBase> and walks it, keeping only the elements that are instanceof NewsFeedItem. The load signature probably now expects a callback parameterised on AbstractRequest, so the anonymous class no longer fits. The most likely cause is that the element type the loader delivers is AbstractRequest, though I still need to confirm that in NewsItemsRequest and ContentLoader.

The smallest fix is to re-type the callback, the onItemsLoaded list parameter and the loop variable to AbstractRequest, and leave everything else alone. The instanceof NewsFeedItem filter already copes with a broader element type, so anything that is not a NewsFeedItem is still dropped. onLoadError and the conditionVariable wait stay the same. I would rather not add a cast or wildcard to force the old type through, because that only hides the mismatch. A test should feed onItemsLoaded a mixed list and check that only the NewsFeedItem entries end up in feedItems. It should also cover an empty list.